In the device selection list, the quantity fields behave wrongly once rows scroll and get reused. Typing in one row can change another item's count, or set off checks meant for a different item. Each row's edit box should only update its own item.

In convert, the adapter sets et_content's text from item.checkNum and then adds a new TextWatcher at the end. The comment says the text is set before this bind's watcher is attached, so the first value does not run the checks. That holds only for a fresh view. RecyclerView reuses ViewHolders, so a recycled EditText still has the watchers from every earlier bind. Those old watchers fire on setText, and on later typing, and each one acts on the item it was created for. Watchers pile up and point at stale items.

My fix is to save the watcher on the view with setTag(R.id.numEdit, watcher) right after adding it. In convert, just before setText, I fetch that tag as a TextWatcher and remove it. I'm using a keyed tag, probably an id resource that already exists, so I don't clash with other tags. A new view has no tag, and the safe cast handles that. A test should rebind one holder to two items, then edit the text and confirm only the second item changes.